Tests in the shared test base can sign in and get the Home screen back, but they have no way to drive that screen's lifecycle afterwards. A test that edits the profile and returns needs to pause and resume Home to see whether it refreshes. Tests should be able to reach the lifecycle controller of the Home screen that sign-in opened, and of the most recently launched activity.

Right now `start` builds the launched activity with `Robolectric.buildActivity(expected, intent).setup()` into a local `ActivityController`, returns `controller.get()`, and drops the controller. `signIn` calls `start(login, HomeScreen.class)` and only hands back the `HomeScreen`. A drawer test that saves an edited full name and then checks that Home's `tv_fullname` shows it needs to call `pause().resume()` on Home's controller, and there's nothing to call it on. I'll make the controller a static field that `start` assigns. `signIn` then copies it into a separate static `homeController` right after launching Home. I keep that copy separate because later `start` calls, such as opening `EditProfile` from Home, overwrite `controller`.

Using static fields fits how this base class already works: everything in it is static helpers. Changing `start`'s return type would break existing callers. Both fields stay set between tests. Each `signIn` and `start` writes them fresh, so a test should only read them after its own call. The test should pin down that pausing and resuming through `homeController` shows the edited name on the Home screen.